The focus-tracking loop in LambdaTask reads MutableVector's `size` and `content` fields directly. It should use the vector's public accessors so the loop keeps compiling and behaving the same if those fields stop being directly reachable or change form.

Inside LambdaTask, the loop drains `node.requests.items`. It reads `pending.size` to stop when the vector is empty. It reads `pending.content[size]` (after decrementing) to take the last request's bounds. Then it calls `requests.removeAt(requests.size - 1)` and resumes that continuation with `unit`. All three spots reach into MutableVector's fields directly. I want them to go through `getSize()` and `getContent()` instead. That ties this code to the vector's accessor API rather than its internal layout, so a change in how the vector stores or exposes those fields doesn't break it. I probably should check that MutableVector really provides both getters with the same meaning.

The logic has to stay exactly as it is: the empty check, the index `size - 1` for the last element, the null-bounds handling, and the `isFullyVisible` break condition. Other callers in the project may touch these fields too and still need a look. A test should confirm that fully visible requests are resumed from the end until one isn't visible or the queue empties.